Once an event clip plays to its end in the player, tapping play again should fetch the clip over RDT once more and play it through to the end a second time. Users expect a replay to work the same as the first play.

The player test opens the first event and confirms it is fetched over RDT and made into an MP4. It then goes straight to the download step. Nothing checks what happens if the user taps btn_play a second time after the clip has ended. A replay has to start a new fetch and feed units to the decoder again. If leftover state from the first run, such as the finished stream or the session, blocks that, the user sees nothing. I am probably making the replay path itself work in other files. That part still needs a look.

In the test, before tapping btn_play, I record Host.videoUnits. I then require the count to rise by more than three within 15 s, so a stray frame cannot pass for a real replay. I also require btn_play to become visible again within 15 s, which shows the clip reached its end. The download check stays afterwards, so a replay must not disturb it.